On the money detail screen, a failed network request for the detail list goes unhandled. This happens on the first load and on load-more. A failed or unsuccessful page load also leaves the load-more footer stuck spinning. Errors should be handled quietly, and load-more should always be told to stop.

Both requests in MoneyDetailActivity subscribe with only an onNext Action1. In RxJava 1, an error that reaches a subscriber with no error callback is raised as an OnErrorNotImplementedException. So a network failure in the initial fetch or in the load-more fetch can probably crash the screen. There is a second gap on the load-more path. The success callback calls adapter.notifyDataChangedAfterLoadMore only inside its inner branches. When the outer condition fails, presumably a non-success response, nothing tells the adapter that loading ended, and the footer keeps spinning.

I'll pass an error Action1 as the second argument to each subscribe. That is smaller than a full Subscriber and matches the existing style. For the initial load, the error handler does nothing, so the list and paging state stay as they were. For load-more, both the new else branch and the error handler call notifyDataChangedAfterLoadMore(false). A test should feed an error and a non-success response into load-more and check that the footer stops with no crash.